The element manager keeps names and elements in two parallel lists, and adding an element isn't atomic, so a concurrent lookup can see the lists at different lengths. A prefix lookup also fails if a stored name is null. Lookups should stay consistent and tolerate unnamed entries.

Right now `add` appends to `names` and then to `elements` as two separate steps. A reader running between them sees a `names` list one longer than `elements`. In the index loop of the prefix lookup, that can fetch an element index that doesn't exist yet, or pair a name with the wrong element. I'll wrap both appends in `synchronized (names)` so the pair is published as one step. Locking on the existing `names` list avoids a new lock object. Each reader must take the same monitor, so I still need to check that `get` and the prefix lookup synchronize on `names`. I also need to check that `remove` does the same for the two deletions, or the imbalance comes back from the other side.

Separately, nothing stops `add` from storing a null name. The prefix check calls `length()` on each name directly, which throws on such an entry. A null guard at the front of the condition skips those entries. The rule that a name must be prefix + '-' + something is unchanged. Tests should cover a null-named element next to "btn-ok" with prefix "btn", and concurrent adds racing prefix lookups without index errors.